The hobby filter bottom sheet is written against method and type names that are unclear and do not match the libraries it uses. The adapter is imported from `com.b.a.a.a`, and the code calls single-letter methods such as `b`, `a` and `c`, plus names like `b_2`. Nobody can tell what the code does without guessing, and it does not line up with the adapter and bottom sheet APIs that sibling fragments are also moving to. I want it to read and build against the real, readable APIs. The header, star selection, slider labels and sheet sizing must behave exactly as they do today.

Today the dialog builds a grid of stars and attaches the gender, age and distance controls as a header. It does this through `adapter.b(headerView)`, then registers a click listener via `adapter.a(new BaseQuickAdapter.b_2() {...})`. That listener's callback is `a(...)`, and it fetches the clicked star with `adapter.c(position)`. The age `XRangeSlider` listener has two callbacks named `a` and `b`, and the `XSeekBar` listener has one named `a`. When the dialog is created, it looks up the sheet behaviour with `BottomSheetBehavior.b(parent)`. It sets the peek height with `behavior.a(DensityUtil3.b(getContext()) / 2)` and disables hiding with `behavior.b(false)`. It then sizes the parent to `DensityUtil3.b(...) - DensityUtil3.a(getContext(), 50f)`.

None of these names says what it does. The comments are the only way to learn that `b` adds a header, `c` reads an item, or `DensityUtil3.b` returns a screen height. The neighbouring fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `addHeaderView`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. If this file keeps the old import, it will probably stop compiling once the other files settle on the real adapter package.

So I switch the import to the `com.chad.library` adapter and map each call to its meaningful name. `b` becomes `addHeaderView`, `a` plus `b_2` become `setOnItemClickListener` with `onItemClick`, and `c` becomes `getItem`. On the bottom sheet, `b` becomes `from`, `a` becomes `setPeekHeight` and `b(false)` becomes `setHideable(false)`. The slider callbacks become `onStartChanged`, `onEndChanged` and `onSeekChanged`. The `DensityUtil3` calls become `getScreenHeight` and `dp2px`.

The custom widgets and `DensityUtil3` are project classes. Their methods probably need the same renaming in their own files, and I have to confirm those names match before this builds. I could have written small wrapper aliases to avoid touching every caller. That would keep two vocabularies alive and defeat the point, so I rename outright. Each mapping is a pure rename with no logic change: the star toggle, the min/max reread on every slider callback, the "<30KM"-style distance label and the height arithmetic stay as they are.

The subtle part is the header. The existing comment says the star is read through the adapter rather than from `stars` by position, so the header row is not counted. `getItem(position)` must therefore carry the same header handling as the old `c`. That depends on the click position the library hands to `onItemClick` and how `getItem` indexes the data. This still needs a look against the adapter version in use, because a one-off shift would select the wrong star or go out of range on the last one.

Order matters for the sheet lookup. `BottomSheetBehavior.from(parent)` only works after `setContentView` has attached `mView`, and I keep that ordering untouched. The layout height still uses the full screen value minus 50 dp. With a 1920 px height and 150 px for 50 dp, that gives 1770 px, and the peek height gives 960.

A test should first show the file compiles against the named APIs. It should then check that tapping the first star after the header selects that star rather than its neighbour. Tapping the already-selected star must leave it selected. Moving either age thumb must update the label to "min-max". The distance label must follow the seek bar. Finally, the peek height should equal half the screen height, hiding should be disabled, and the sheet height should be screen height minus 50 dp.